PageSelectedListener should be a normal ViewPager page-change listener that forwards only the selected page position to its callback. Today it implements an unclearly named ViewPager.i_2 with methods a, b and c, and it takes a PagePositionHandler. It should use the standard listener methods and accept a plain Kotlin function, so callers can pass a lambda.

Right now the class implements ViewPager.i_2. Its methods a(float, int) and b(int) do nothing, and c(int) invokes callback with the position. The constructor takes a PagePositionHandler and stores it in a Function1<Integer, Unit> field, so that type is probably a Function1 itself. I want the class to implement ViewPager.OnPageChangeListener. That means onPageScrolled(int, float, int), whose signature gains the position argument the old a lacked, plus onPageScrollStateChanged and onPageSelected. Only onPageSelected invokes the callback, which keeps the documented rule that scroll events are ignored.

I could keep PagePositionHandler in the constructor, but taking Function1<Integer, Unit> directly removes an extra type and lets Kotlin callers pass a lambda, so I'll drop that import. Callers that build this listener need a look to confirm they still compile. A test should check that onPageSelected delivers the exact position, and that scroll and state callbacks never invoke the callback.